The home screen's dinner-list handling uses a cryptic loop variable, `dB`, for each `DinnerListBean` when filling the list. That makes the first-page and later-page paths harder to read than they need to be. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

In MainHomeFragment, the response handler casts the result to a `DinnerListBean[]`. For page 1 it clears `dinners`, marks each bean with `setIsShowAddress` (true only when `sortType` equals "3") and adds it. It then calls `listView.setIsLoadMore(beans.length)` and resets the adapter. Later pages do the same marking and adding, but add first and mark second. Both loops name the element `dB`, which says nothing and reads like a database handle. I'll rename it to `dinner` in both loops. That is a purely local rename, so no callers or other members are touched. I'm keeping the existing order inside each loop and the `sortType.equals("3")` check exactly as they are, because reshaping either one is beyond a readability fix.

The same kind of cleanup fits elsewhere. OldMarkFragment's `data1`/`data2`/`data3` become names like `dinners`, `moreMarks` and `moreDinners`. ApplyStep2Fragment's `string` becomes `place`, and PublishStep2Fragment's `timeArr1` becomes `endTimeArr`. No new test is needed. It should be enough that the code compiles and the existing list, load-more and address-visibility behaviour stays the same.